The GCM request builders pass their operation codes to BaseReq as bare numbers: 106 for token registration and 149 for fetching a generic message by id. These should become named operation codes shared with the rest of the network layer, so that callbacks and requests cannot drift apart.

Right now GCMRequest builds its two BaseReq objects with raw integers as the operation code. The token registration request uses 106 and the generic message lookup uses 149. The same pattern runs through the other request classes: alerts, co-registrants, event lists, locations and product lists. Whoever handles the callback probably switches on these codes, so a typo or a reused number fails silently. I'm moving every request class to named constants in Defines, with OP_REG_TOKEN and OP_GET_GENERIC_MESSAGE_BY_ID for this one. I'm not adding per-class constants, because the codes need one shared namespace, and Defines already holds shared values like BASE_URL.

The values must stay exactly as they are, so 106 and 149 keep their meaning. The callback handlers that compare against literals still need a look so they can use the same names. Some codes are shared on purpose, such as 120 for both product updates, so those should map to one constant. Each class that doesn't yet import Defines needs the import. A test should check that each builder's operation code equals its previous numeric value.